Playback of a video episode is split awkwardly between the player widget and the screen that hosts it. The host has to look up the episode address, decide whether the source needs its address parsed first, carry the resume time across that wait, and build the title. While an address is being parsed the player shows nothing, and a failed parse leaves it silent. The title shows only the episode name. The player should take a source and episode and play it from the saved time, show the parsing state and failures, and title playback with the video name plus the episode name.

Today the widget holds lists and marks and starts addresses it is given. `setVodId` stores the id used for danmaku, and `setVodPlayList(list, info)` fills the source list and then calls `setPlayInfo`, which keeps a non-null bean, refills `mUrlList` for that source and redraws both adapters. `startPlay(url, title, seekMs)` takes whatever title the caller passes and seeks on start. Nothing here knows which episode address belongs to a bean, or that a source with a parse address cannot be handed to `setUp` directly. The host does all of that. This is why the parsing wait and a parse failure have no presence in the player.

I want one entry point, `playVod(bean)`, that keeps the bean, redraws the lists, picks the `PlayUrlBean` for the bean's source and episode, and then branches. If the source's `PlayerInfoBean` has a non-empty parse address and a listener is set, the player releases, writes a "parsing" string into `mTimeTv`, and asks the listener to parse. Otherwise it plays the episode address directly. Parsing is asynchronous, so the resume time goes into a field, `mPendingSeek`, and `playParsedUrl` uses it once the host returns the real address, then tells the listener parsing has finished. `parseError` releases and shows an error string. I expect the released state to bring up the player's retry control, but that still needs a look. The listener methods `parseUrl` and `parseFinish` also need checking on `VodPlayListener`, along with the two new string resources.

I am removing the optional-bean form of `setPlayInfo`, where null meant "just refresh". That overloading made `setPlaylist` and `switchSource` read oddly. A private `refreshLists` states the intent better, and `setVodPlayList` now takes only the list. The player now owns the bean, so I add `getVodSwitchBean` for the host. I rename `getPlayUrl` to `getPlayingUrl` so it is not confused with `VodPlayListBox.getPlayUrl`, which returns the episode list. `setVodId` becomes `setVodInfo(id, name)`. `startPlay` builds the title as the name plus the episode name, or just the episode name when the name is null, and clears `mTimeTv` so a leftover parsing or error message goes away.

There are several edge cases. `playVod` returns quietly when the source index is at or past `vodPlayList.size()`, when the episode list is null, or when the episode index is past the list. In each case the lists are already redrawn. Without a listener, a parsed source falls back to playing its raw address, which is the best the widget can do alone. `refreshLists` reads `playerInfo`, so `setVodPlayList` called before any `playVod` must not meet a null bean. The old code had the same dependency, but I should confirm where `playerInfo` first gets its value, since field initialisers cannot be relied on here. `getWatchSecond` is treated as milliseconds, as the comment on the position says. I should check that the name matches what the bean stores.

Every host caller has to move over. Calls to `setVodId`, the two-argument `setVodPlayList`, `setPlayInfo` and `getPlayUrl` all need replacing. The host's own parse-then-play and title-building logic should shrink to answering `parseUrl` with `playParsedUrl` or `parseError`. Source and episode switches from the panels probably end up calling `playVod` again.

A test should cover several things. A plain source starts at the bean's position with the title "name episode". A parsed source asks the listener instead of starting, shows the parsing text, and then resumes at the stored position through `playParsedUrl`. `parseError` shows the error text. Out-of-range beans start nothing. A null name yields just the episode name.